In AddIssueActivity, the location picker is launched by a public final method called `selectLocation2`, while the method's own debug log reads "selectLocation() :: called". The "2" suffix is confusing and makes the log line misleading. The method should just be named `selectLocation`.

Three click handlers in AddIssueActivity call `selectLocation2()`: onChangeLocationClick, onViewOnMapClick and onAddLocationClick. That method builds a location-picker intent through RequestIntentFactory.createModuleIntent with RequestIntentFactory.locationPicker. Its debug message already says "selectLocation() :: called", so the log does not match the method name. The suffix hints that there was once a first version, but no other method in this class appears to be involved, so the suffix adds nothing. I'll rename the method to `selectLocation` and update the three callers. I'll leave its body and log text alone, because the log already uses the new name.

The method is public final, so callers outside this class could break. No other code file is part of this rename, but I still need to search the project for any other `selectLocation2` references and for an existing `selectLocation` that would clash. There is no behaviour change to test. A successful compile, plus checking that all three buttons still open the picker, is enough.